In the gallery picker, scrolling fast or triggering load-more again before the current page arrives starts overlapping loads for the same page. This adds the same photos to the list twice and can skip or repeat pages. Only one page load should run at a time.

Right now loadPhotos builds a GallerySource and calls loadAssetEntity(page, pageSize). Its callback appends the results to assets, calls updateView, and only then moves page forward. Because page does not change until the callback runs, a second call that comes in while the first is still pending asks for the same page. Both results get appended, so the user sees duplicates. The second call probably comes from the refresh layout's load-more listener or from scrolling, but I still need to check which. The simplest fix is an in-flight guard. I'll add a `loading` boolean, return early when it is set, set it before the request, and clear it as soon as the callback runs.

I'd rather not advance page before the request is sent. The existing comment explains why it advances only after delivery, and moving it would break that. One edge case: if loadAssetEntity can fail without ever calling the callback, `loading` stays true and paging stops for good. I should check that path. A test should fire loadPhotos twice before the first callback arrives and assert that only one request for that page is made and no duplicates are added.